On the company advert-create screen, tapping the underlined "profiles" link closes the screen, but the user is probably not taken to the profiles area, because the event it sends is not one the rest of the app now listens for. The link should reliably lead to the company profile after the screen closes. The screen's debug logging should also go through the normal debug level.

Today, when the tapped value is "profiles", CompanyAdvertCreateFragment calls c_2.c().o(RedirectToProfilesEvent()) and then finishes the host activity. What c_2 and its c()/o() methods are is unclear. The main screen now imports org.greenrobot.eventbus EventBus and Subscribe and takes its events, including CompanyNavigateProfileEvent, from the events package. So the redirect probably goes through a bus or an event type that nothing handles. The Timber.a call in the uiState collector is unclear too; Timber.d fits a debug trace of the list size.

I'll post CompanyNavigateProfileEvent on EventBus.getDefault(). I'll use postSticky rather than post, because the activity finishes right away and the receiver may not be registered yet when the event goes out. The comment already warns that the receiver must not depend on this screen staying open. The other screens being moved over post sticky events in the same way. The catch is that a sticky event stays until someone removes it. I still need to check that the subscriber for CompanyNavigateProfileEvent is marked sticky and removes the event, or it may fire again later. A test should check that tapping "profiles" posts exactly one sticky CompanyNavigateProfileEvent and finishes the activity, and that other mapped values do neither.